When the request-payment screen is recreated, for example on rotation or when the system brings the app's process back, the gift card the user already picked is forgotten. The restored detail view still shows that card, but the activity no longer knows which one was selected, so continuing the payment fails or acts on nothing. The selected card should survive recreation.

In onCreate, RequestPaymentActivity shows GiftListFragment with the balance only when there is no saved state. When savedInstanceState is non-null, nothing runs: the fragment manager restores the gift detail fragment, but the field selectedGift starts out null in the new instance. Anything that later reads selectedGift then has no card, even though the screen shows one. The activity saves nothing about the choice today. I could make GiftOptionDb Parcelable and save the whole object. Storing just its id is lighter, though, and reading the row back keeps the card current. So onSaveInstanceState puts selectedGift.getId() under a "giftCardId" key, and only when a card is selected. On restore I check containsKey first, so a recreation before any choice leaves the field null. I load the card with APDatabaseHelper.Companion.withDao and dao.queryForId. An SQLException yields null, and if the row has been deleted queryForId probably returns null as well, so either case falls back to no selection rather than a crash.

A test should recreate the activity after the user picks a card and confirm the same card is still used for payment. It should also recreate before any pick and confirm nothing is selected. The test driver needs a recreate helper that saves and restores state, and a leave-and-return helper. The leave-and-return path re-runs GiftListFragment's onStart on the same view, so the list fragment must not stack item decorations or meet a null list there.